Adding a split pane to a streaming xlsx spreadsheet fails today, because the sheet is always treated as an ordinary XSSF sheet. Split panes should work on streaming spreadsheets too, and they should come through in the saved xlsx file, the same as they do for regular workbooks.

The split-pane code in Excel branches on the workbook type. An HSSFWorkbook gets an HSSFSheet with the int pane constant. Every other workbook's sheet is cast to XSSFSheet and gets PaneType.values()[activepane]. A streaming workbook's sheets are probably not XSSFSheet instances, so that cast fails before any pane is set. The fix is to drop the cast and call createSplitPane with the PaneType through the plain Sheet interface. That keeps the HSSF branch as it is and covers XSSF and streaming sheets in one path. The alternative would be adding another instanceof branch for the streaming sheet class, which only duplicates the call. I still need to confirm that the PaneType overload is on the Sheet interface itself and not just on the concrete classes.

The comment explaining the cast needs updating as well. A test should create a streaming spreadsheet with service.createNewStreamingSpreadsheet and call addSplitPane with 1000, 2000, 1, 2 and "lower_left". It should then save it as xlsx and reopen it. Finally it should check that the horizontal split position reads back as 2000, which shows that the pane was actually written and not just that the call no longer throws.